The use-case launch API calls its result lambda `callback`, but that is being renamed to `onResult` so the call sites read more clearly. The sign-in screen's "not now" and sign-in flows must keep compiling and keep navigating exactly as before under the new parameter name.

SignInViewModel starts two use cases through `launch`, each with a named lambda argument `callback`. In `onClickNotNow`, `continueAnonymouslyUseCase` only navigates to the dashboard on `ContinueAnonymouslyUseCase.Result.Success`. In the sign-in path, `signInUseCase` switches on its result type, for example sending `ForbiddenEmail` to the forbidden-email screen. The shared `launch` signature is probably being changed to name that parameter `onResult`, so every call site that passes it by name will stop compiling until it follows. SignUpViewModel is already being updated the same way.

I only change the argument name. The lambda bodies, the `when` branches and the non-null `userEmail.value!!` input stay as they are. I could pass the lambda positionally or as a trailing lambda, but keeping it named matches the other view models and stays clear next to the `null` or `Input` first argument. Other callers of `launch` probably need the same rename, so I should search the project. Existing view-model tests should still pass unchanged: Success navigates, any other result stays on the screen, and ForbiddenEmail routes to the forbidden-email screen.